Device-type checks across the codebase are written as bare integers such as 21, 263, 40 or 770. Readers can't tell which device a case handles, and the same numbers are repeated in many places, so a typo or a misremembered value goes unnoticed. The checks should read by device name, with every branch keeping exactly the behaviour it has today.

In LinkageDefaultParamUtil, getDefaultVirtualExtBaseMeteId maps nine device types (21, 263, 277, 39, 40, 42, 43, 47, 48) to default virtual base mete ids. Any other type, including 87, 770 and 49, returns an empty string. Nothing in the function says which device each number stands for. The same numbers appear in DeviceUtil.isSensorDevice, in SensorStateUtil, and in the switch in DeviceModelUtils. I'm replacing them with the named constants from the shared DeviceType class in shlib.constants, for example DOORMAGNETICSENSOR, INFRAREDSENSOR, SOSBUTTON and SMOKE_SENSOR. That way every module reads from one definition instead of each repeating its own bare integers.

The risk is in the mapping. Each constant must equal the literal it replaces, or a type quietly falls through to the else branch. I still need to confirm each value in DeviceType: for example that SOSBUTTON is 277, INFRARED_CURTAIN is 47 and BIDIRECTIONAL_INFRARED_CURTAIN is 48. The constants must also be compile-time constants, because the Java switch cases in DeviceModelUtils need them to be. Each file also needs the import. A test should check that every listed type returns the same id string as before, and that 87, 770 and 49 still return an empty string.